On devices older than Android 13, the brightness sliders for the external and primary screens are wrong. The screen brightness setting there runs 0..255, but the sliders assume 0..65535, so the shown percentage is far too low and dragging writes out-of-range values. Both sliders should cover the correct full range on every Android version.

Both screen control views convert between the raw brightness value and a 0..100 slider percentage with toPercent and percentToValue, and both hardcode 65535 as the maximum. That fits the Android 13 BrightnessController path. The pre-Tiramisu path, though, reads Settings.System.SCREEN_BRIGHTNESS, which is 0..255. So on older releases a full-brightness reading shows as almost zero percent, and whatever value the else branch applies from the slider probably lands far outside 0..255.

I'd rather not patch each view separately. I'll put a single brightnessMax property on the shared slider base class that picks 65535 or 255 with BuildUtils.isTiramisuOrLater(), the same check updateSliding already branches on. Both views then use it for reading and writing, so the scale always matches the API actually in use. A getter is enough because the SDK level never changes at runtime. A test should check that on pre-13, a raw 255 maps to 100 and 100 maps back to 255. On 13 and later, the 65535 behaviour should stay as it is.